The small home-screen widget implementation no longer builds against the current todo bean helpers, database API, widget configuration model and sound manager. It still calls the old blocking database helpers, the old todo-type predicates, configuration fields that no longer exist, and capitalized fetch/update helpers that have been renamed. The widget needs to compile and work again: rows should keep their finished/unfinished opacity and state icon, the sub-plan check, sort order, id persistence and tap-to-finish toggle should keep working, and configuration options should still feed the layouts. Otherwise every widget feature in the app breaks.

Right now the widget stub imports isBluffTodo, isFortuneTodo and isPlanTodo as extension functions from the bean package. It reads configuration.hideDated and configuration.bluffContent, calls TodolistDatabase.getSubPlansBlocking and setTodoFinishBlocking, invokes TodoCountFetch and TodoIdsUpdater, and calls SoundEffectManager.clearCache. The neighbouring configuration screens have been moved onto new adapters, prefs and installer packages, so this file is the one still written against names that are probably gone. I want to carry it over to the current surface and keep its behaviour as close as the new APIs allow.

For the per-row icon, the bean now exposes state as properties, isOverdue, isDateless and isAbandoned, plus the isCompleted function, which I keep aliased as isFinishedTodo. I keep the order of the if/else chain so the first matching state still decides the icon. That order is plan/overdue, then dateless with sub-plans, then finished, then abandoned, then the pinching default. The alpha rule stays the same: finished rows at 127, others at 255. Each of the three new predicates is now a property access, not a call, so their parentheses go; isFinishedTodo() stays a call. I still need to check that each new property really picks out the same todos the old predicate did, because the icon resource getters like getPlanIconResForState are still keyed on the old names.

The database helpers have become suspend functions: queryTodos replaces the sub-plan query and updateTodoFinishStatus replaces the finish setter. In the sub-plan check and in the finish toggle I wrap them in runBlocking. Both are synchronous overrides that return a value the host needs at once, and the file already blocks on the fixed thread pool for getSortOrder and setTodoIds. In the row-building code I call queryTodos directly. That only compiles if the enclosing block is already a coroutine, which is probably true, but I should confirm it, not assume it. Making every override suspend would spread through the widget host interface, and that costs more than this migration should.

The configuration fields change too. hideDated becomes showDateless and bluffContent becomes colorIndex. The first one matters: the layout argument is hasDateTodo, and the old expression negated a "hide dated" flag. I need to read what showDateless means and check that negating it still gives the intended hasDateTodo value. If it doesn't, the expression has to change. For colorIndex, it has to be the value the motto/bluff layout actually expects in that position.

clearCache now calls SoundEffectManager.playWidgetNock. Playing a sound from a method named clearCache is unclear to me, so I want to check which manager method the current sound API offers for this, and what callers of clearCache expect, before I settle on it. The fetch and update helpers are just lowercased to todoCountFetch and todoIdsUpdater, and they keep the same dispatcher.

For tests, I want cases that pin the icon for one todo in each state: overdue, dateless with and without sub-plans, finished and abandoned. Other cases should check that finished rows get alpha 127, and that the sub-plan check returns false for unknown ids and true only when queryTodos returns something. The toggle should flip finished in the database, and setTodoIds followed by getSortOrder should reflect the stored data. The hasDateTodo mapping needs its own assertion for both values of the flag.